The account job tests leave several screens under 我的 untested: the help and refund page, the phone customer-service dial, 我的作品, 功能设置, and the two alternative routes that 开通会员 can take depending on server config. The avatar tests also click through the wallpaper, category and list screens without waiting for them to load, so they fail when loading is slow. Code login is covered by two tests that largely repeat each other. I want these jobs covered from app start, with the config changes undone after each test, and the existing flows made reliable.

Today each test in AccountJobsTest drives the app from launch through agreement, home and 我的 before doing its job. The avatar tests click buttonWallpapers, 头像 and img_view one after another and only wait once HeadDetailsActivity is current. Nothing waits for the category or the list to appear. In the collection test, the same happens after switching to tab3: imageView is clicked at once. waitFor gives up after 8000 ms of wall-clock time while it advances the phone's clock. When loading is slow, the clicks hit views that don't exist yet, or the wait runs out.

To fix this I'll move the avatar path into a single helper, avatarDetail. After each click it waits for the next target to be findable: 头像, then img_view, then the detail activity. Both avatar tests will call it. The collection test also gets a wait for imageView after tab3. I'll raise the waitFor limit to 20000 ms so slower flows such as login and payment have time to settle. I could instead add sleeps or longer timeouts at each click, but waiting on the view I'm about to click is what the test actually depends on. A helper also keeps the two avatar tests from drifting apart.

The two code-login tests cover the same ground. One logs in with the logged code. The other runs login with wrongFirst = true, which already ends in a cached login. I'll merge them into one test that first checks the wrong code is refused and then checks that UserInfoCache holds the right mobile. That removes one full launch.

For the new coverage, the first test opens 帮助与退款 and expects H5HelpRefundActivity. It then goes back, taps 电话客服, confirms with confirmTv, and checks that the last external intent is Intent.ACTION_DIAL. The second test opens 我的作品 (MyWorkActivity), goes back, and opens 功能设置 (FunctionSettingActivity). The two 开通会员 tests need server switches. With thirdPayHalfScreenStatus set to 1 in HomeRoutes.config, openVipTv should show a half-screen dialog. Choosing alipayLayout and tapping openTv should end in the 取消支付 toast. Every order in AccountRoutes.orders should stay UNPAID, and the user should stay non-VIP. With phoneBillPaySwitchStatus set to 1 and account.payStrategy set to 1 in Backend.store, openVipTv should reach H5OpenVIP2Activity. Closing it with iv_close should fall back to UserVipActivity, again with no VIP. These tests pin the routing and the user-visible outcome, not how payment works inside.

Those switches are shared stub state, so an @After tearDown must call HomeRoutes.resetSettings() and remove account.payStrategy from Backend.store. Otherwise a later test would inherit a changed 开通会员 route. HomeRoutes.resetSettings probably has to be written or extended in the stubs so that it restores config to its defaults. That still needs a look.

The driver needs a change too. AppDriver.windows() currently sorts every non-activity window to stack.size, above all activities. A dialog left over from a lower or closed activity could then shadow the activity on top, and find would resolve keys like confirmTv or openTv against the wrong window. I'll find each dialog's owner by unwrapping its context until I reach an Activity in the stack, then order each activity at index times two with its own windows just above it. A window whose activity isn't in the stack goes to minus one, under all activities, and only a window with no activity in its context goes to stack.size times two plus one. The half-screen dialog and the dial confirmation are the cases where this ordering matters.